The tip popup's setter for showing a tip above or below its anchor is called setGravity, though it takes 0 or 1 rather than Android Gravity values. That invites wrong arguments. It should carry a name that matches what it does, with no change in behaviour.

TipPopup.setGravity stores an int in its gravity field. Its doc says 0 means above the anchor and 1 means below. A reader who sees "gravity" will reach for Gravity.TOP or Gravity.BOTTOM, which are not 0 and 1, and the popup will then be placed wrongly with no error. I could make it accept real Gravity constants, but then every caller and the layout code would change meaning. Renaming the setter to setPosition keeps the 0/1 contract exactly and only fixes the name. The internal field and parameter can stay as they are for now.

The callers need updating: the level tooltip passes 0, MyAlbumFragment passes 1, and PrivateAlbumFragment passes 0. The compiler will flag any other caller. I am also rewording the listener comment in the level tooltip. A test, or a quick manual check, should confirm the level tooltip and the private-album tip still open above their anchors and the album tip below.